PrefItemView hard-codes opaque white as the raw literal 0xFFFFFFFF in two places: the fallback colour for the title and the default right text colour. This is harder to read and scan for. These spots should use the named platform colour, with the rendered colours unchanged.

Right now, when leftTextColor is absent, the title gets setTextColor(0xFFFFFFFF). The right text colour is read with a.getColor(StyleableIds.PrefItemView_rightTextColor, 0xFFFFFFFF) and is always applied. Both literals mean opaque white, and the comments next to them already say so. Android's Color.WHITE has the same int value, so swapping it in keeps behaviour exactly the same. It also makes the intent clear without the reader having to parse a hex ARGB value.

I could add a private constant in the class. But Color.WHITE is standard, already means "opaque white", and needs only an import of android.graphics.Color. Nothing else in the logic changes: the null check on titleColor, the size-of-0-means-unset handling and COMPLEX_UNIT_PX all stay as they are. A test only needs to confirm that the default title and right text colours still resolve to white when no colour attributes are given, and that explicit attributes still override them.